The Pigeon definitions for the AI clothing host interface and the AI notification callback interface have been renamed, so that every screen uses one consistent set of names. The history page activity still registers and unregisters these two channels under the old names, and screens now disagree on what the clothing interface is called. The history page needs to bind the clothing helper and the notification result handler under the new names on engine setup and clear them on teardown, as the wardrobe screen does. Otherwise the build breaks, or Dart calls from this page reach no handler.

When the history page sets up its Flutter engine, it binds a long run of Pigeon host APIs to the engine's dart executor. Among them are PigeonAIClothing.HostApi with clothingHelper and PigeonGAApi with AINotificationResultUtility. The teardown path mostly mirrors this, passing null for each API except PigeonAIAvatar.HostApi before FlutterEngineManager.destroyEngine(flutterEngineId) runs. The wardrobe activity registers the same clothing interface under yet another name, PigeonAIClothing.AIClothingHostApi. So the clothing interface was probably declared or generated inconsistently, and it was unclear which name the Dart side expects.

The Pigeon definitions now name these interfaces AiClothingApi, nested in PigeonAIClothing, and a top-level AiNotificationCallbackApi. The old generated classes no longer exist, so this activity will not compile until both call sites in setup and both in teardown point at the new classes, along with the import. Pigeon also derives the message channel names from the API name. Even if a stale class somehow survived, it would listen on channels the regenerated Dart code never uses.

I am doing a straight rename at each call site and not adding a compatibility alias or wrapper for the old names. The wardrobe activity is moving to PigeonAIClothing.AiClothingApi in the same way, and keeping two names for one interface is what caused the confusion. The handler objects stay as they are. clothingHelper is still the clothing implementation and AINotificationResultUtility is still the notification handler, so the method signatures on those implementations probably still match. If the regenerated interfaces changed any method, the compiler will report it, and that part still needs a look.

The main edge case is symmetry between setup and teardown. If setup binds under the new name while teardown still nulls an old one, or the reverse, the engine keeps a handler that references the activity's helper after the activity is gone. That is why both blocks change together. The teardown already runs engine destruction even when flutterEngine is null, and that ordering stays as it is. The feature-room Flutter API given to aiReplaceHelper is unrelated and stays as it is. Other activities that bind the clothing or notification callback APIs also need the rename. The Dart pages need the regenerated bindings so their channel names match.

A test should pin down that, after the history page's engine is set up, a Dart call on the clothing interface reaches clothingHelper and a notification callback reaches AINotificationResultUtility. It should also check that after teardown both channels have no handler. A compile check across all activities that use PigeonAIClothing would catch any missed old name.